The default article text size of 14 is hard-coded in more than one place. The text size settings screen falls back to it when nothing is stored. The article web view falls back to it too, and it also reads the preference under a literal "textSize" key instead of the shared key name. If someone changes the default or the key in one spot, the other drifts and the two screens disagree. The default and the key should each be defined once and used by both. While touching these screens, the redundant view casts on findViewById lookups should be tidied.

Right now TextSizeSettingsFragment reads the stored size with Configuration.ReadSharedPreferences under Configuration.textSizeKey, falling back to String.valueOf(14). It parses the result with Integer.valueOf and sets the seek bar progress to value minus minTextSize. The comment says 14 maps to progress 2. WebViewActivity does the same lookup but passes the literal "textSize" and its own 14, then hands the result to setDefaultFontSize. Both agree today only because the numbers and strings happen to match. I want a named default, Configuration.DEFAULT_FONT_SIZE, that both callers use. WebViewActivity should also switch to Configuration.textSizeKey.

I'm not moving the whole read-and-parse into a helper on Configuration. Only two call sites are in play, and a constant fixes the duplication without changing how each caller handles the value. DEFAULT_FONT_SIZE has to be 14 so behaviour stays the same. Otherwise the fragment's progress 2 claim and the existing users' visual default would shift. I should confirm textSizeKey really equals "textSize", or stored preferences written by the web view path would stop being found. The hard-coded 14.0f in the preview TextView's initial setTextSize is a display value, not the preference fallback. I'll leave it, since the seek bar listener resizes the preview anyway when progress changes. Integer.valueOf still throws on a non-numeric stored string, and this change doesn't alter that.

The other part is mechanical. Newer compile SDKs make findViewById generic, so the (TextView), (SeekBar), (View) and similar casts are redundant. Dropping them here, in the other settings fragments, and in WebViewActivity is purely cosmetic. The same goes for the unneeded ServerDataResponse cast on Parser.parseArticles and the String.valueOf wrapped around a string concatenation in the tracker event. A test should pin that an unset preference yields 14 in both the fragment's progress and the web view's default font size. It should also check that a value saved from the settings screen is the one the web view reads.